The bitmap-saving helper calls its null checks and string joins through an import with a short, unclear name (`aa.i`) and single-letter methods like `i.c`, `i.b` and `i.a`. Other classes use different but equally unclear helpers for the same jobs. Nobody can tell what these calls do without digging, and they do not match the Kotlin runtime the rest of the project relies on. The helper should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same, so the code is readable and consistent with the other classes being brought in line.

Today `BitmapSaver` imports `aa.i` and uses three methods from it. `i.c(x, "name")` guards each incoming parameter: the view in `createViewBitmap` and `saveViewAsJpeg`, and the context and bitmap in `saveBitmapToGallery`. `i.b(bitmap, "bitmap")` checks a local expression result before it is returned. `i.a` is overloaded. With one argument it asserts `file` is non-null before `file.getPath()`. With two arguments it joins a string prefix and a value, both for the `saveImageToGallery:path=` line and for building `imageUrl` from `uri.getEncodedPath()` plus `".jpeg"`. The names give no hint of any of this, and the other classes in this effort use `ql.Intrinsics`, `ql.l` and similar helpers for the same jobs.

The fix is to map each call to the `kotlin.jvm.internal.Intrinsics` method whose argument shape and role match. Parameter guards become `checkNotNullParameter`. The expression check becomes `checkNotNullExpressionValue`. The single-argument assertion becomes `checkNotNull`. The two-argument joins become `stringPlus`. I am not replacing these with hand-written `Objects.requireNonNull` or plain `+` concatenation, even though the joins suggest it. Keeping the runtime intrinsics keeps the null-failure behaviour, and the parameter names carried in the messages, the same as the existing calls. It also keeps this class in step with the sibling classes getting the same treatment.

There are edge cases to keep in mind. `stringPlus` renders a null second operand as the text "null", so a null encoded path would yield "null.jpeg", exactly as the join does today. The log-style call after `resolver.insert` builds a string and discards it. That is pre-existing and has no effect. I'll keep the mapping faithful rather than fold a behaviour change into a rename, and note it for a separate look. The project also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. The other files already import it, so it is probably present, but the build setup still needs a quick check. Any remaining references to `aa.i` elsewhere should be found so the old helper can be dropped later.

A test should pin down four things. A null `view` or `context` passed to these methods still fails fast, with the parameter name in the error. `createViewBitmap` returns a bitmap sized to the view. `saveBitmapToGallery` returns either an empty string or the encoded path followed by ".jpeg" on success. `saveViewAsJpeg` still returns the file path even when writing fails after the file is created.